In the picture share screen, when linking Twitter or Facebook fails on the server side, the share switch stays on and the share bonus still counts that network. Nothing tells the user. The switch and bonus should go back to unlinked, and the user should see an error.

Right now, once Twitter login succeeds, the switch is turned on before the server has answered the oauth call. The Retrofit callback for that server call has an empty `failure(RetrofitError)`. The Facebook token call at the bottom of the fragment has the same empty failure handler. If the server rejects or loses the request, `twitterLinked` or `facebookLinked` stays true, the switch stays on and `updateShareBonus()` keeps counting the network. The user gets no message, and we would try to share to an account the server holds no token for.

I'm keeping the optimistic switch-on and undoing it in the failure path. Waiting for the server before flipping the switch would make the UI lag after login. For each network the failure path clears the linked flag, calls `updateTwitterSwitch(false)` or `updateFacebookSwitch(false)`, recalculates the bonus, and reports the error through `App.showError(getActivity(), null, error)`. `getActivity()` could be null if the fragment has detached by the time the call fails, so whether `App.showError` copes with a null activity still needs a look. A test should make each call fail and check that the flag is false, the switch is off, the bonus leaves that network out, and an error is shown.